TransportStatusMappingEntity carries an id and a mappingCode along with their getters and setters. They appear to be unused leftovers. The domain object should keep only systemName and status, so it shows just the data that is really mapped and read.

Right now TransportStatusMappingEntity holds a BigDecimal id and a String mappingCode next to systemName and status, each with a getter and setter. These two fields look like dead weight. The class is a plain Serializable bean, and the status-mapping lookup probably only needs the system name and status. Other domain classes are getting the same cleanup: WmsBoxDetailEntity and DpcPickticketDeliveryRelationEntity drop their id fields, and DsOutOrderRequest drops getInterfaceType. So this is a sweep of unused members, not a one-off change.

I'm deleting the fields, their accessors, and the BigDecimal import, which nothing else uses once id is gone. I'm not marking them deprecated, because a bean field nobody reads is simpler to remove outright. I'm leaving serialVersionUID as it is. Before deleting, I still need to check for any MyBatis result map, SQL mapper or reflective bean copy that refers to id or mappingCode, since a property mismatch there would fail at runtime rather than at compile time. The build should compile, and the status-mapping query should still fill in systemName and status.